The login-by-phone flow checks the installed version through a utility call whose name, `ApkUtil.c`, says nothing about what it returns. The force-update check should read as a comparison against the app's version code, so maintainers can follow and trust the update logic.

In `LoginByTelPresenterImpl$1`, the config response sets `setForceUpdate(true)` when `limit` is strictly greater than `ApkUtil.c(...)` of the view's context. Otherwise it sets it to false. The comment next to it also refers to `ApkUtil.c`. The utility class now offers `getVersionCode(Context)`, which returns the package's `versionCode`, or 0 when the package info can't be read. `getVersionName` and `getBuildFlavor` sit beside it, so I switch this call and its comment to `getVersionCode`. The sibling `LoginPresenterImpl$1` gets the same treatment.

The comparison stays strictly greater. A limit of 20 against version code 19 forces the update, and 20 against 20 does not. A test should pin exactly that boundary. If the package info can't be read, the version code becomes 0, so any positive limit forces the update. Any other callers of the old name probably need the same rename, and I still need to check for them.